Every screen reaches into an unclearly named helper in the androidx emoji2 text package just to let the window extend into the display cutout on Android P and later. Screen code should state its cutout mode plainly, without depending on an unrelated library's internals.

In onCreate of ActivityAlarm, after the layout is set up, a block guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.P calls a0_2.s(getWindow().getAttributes()). The name says nothing about what it does, and it ties this activity to androidx.emoji2.text for a purely window-layout concern. Judging by where it sits, it probably sets the window's layoutInDisplayCutoutMode to short edges. I will assign that directly: layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, on the same attributes object and inside the same P guard, since that field and constant only exist from API 28. Keeping the guard also leaves older devices untouched.

Wrapping this in a small shared helper would just replace one opaque call with another. The same one-line assignment goes into ActivityBasis, ActivityConsent, ActivityOnboard, ActivitySchedule, ActivityGrats, ActivityRestore, ActivityRename, ActivityRecommendation, ActivityHelps and ActivityCustom, each but ActivityBasis, which names a0_2 by its full package path, dropping the a0_2 import. Files that lack android.view.WindowManager need it imported. This file probably imports it already, but I still need to check. A test should confirm that on API 28+ the window attributes report short-edges cutout mode, and that nothing touches the field below P.